Several UI test classes each carry their own copy of a recursive "find the view showing this text" helper, and of a matching "click the view showing this text" helper. Other test classes reach into these copies, such as the find helper in MyListsTest. The copies have drifted: some skip invisible views and some do not. I want one shared finder and one shared clicker that all tests use. Separately, the finance period-switch step in MyListsTest can move on before the new period's first page arrives. That makes the paging check that follows it unreliable, and it should wait for the new data.

Today MyListsTest.find walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text equals the string. WorkJudgeTest carries an identical copy. UserCenterTest.clickText and the private click in DownloadTest walk the tree without any visibility check and call performClick on the first match. MailboxTest and SettingsTest call MyListsTest.find directly, and ProfileTest calls UserCenterTest.clickText. So deleting any copy means updating those callers too. I point the finders at a single withText on TestServer and the clickers at a single click on TestUsers. I still need to check that those shared helpers skip invisible views the way find does. Otherwise a hidden duplicate label in a popup or dialog could be matched first. I also need to check that the shared finder still returns the matched TextView, because WorkJudgeTest.tap relies on walking up to a parent with click listeners on its own.

The finance step is a separate problem. After choosing the second entry in payment_type_list, the test waits for "近一个月" to appear and for the list to hold ten data rows apart from the extra rows. The adapter still shows the old period until the reply arrives, and the old period also has ten rows. So that wait can pass at once, and the scroll-to-end that follows would page the wrong data. Tying the wait to finance.records as well should close the gap. I am reasoning that records is probably cleared when the period changes and refilled only by the new reply, but I need to confirm that in the activity.

The existing steps already pin down behaviour. The filter popup, mailbox delete, settings confirm and update dialog should all still find and click their targets. After the period switch, the eleventh record should come from the new period's second page.